If the user leaves the screen before the ads settings fetch started by `AdsUtils.ads_init` returns, the caller's listener should not run and the fetched settings should not be applied. A late callback into a stopped activity can move the app on from a screen nobody sees.

When the fetch completes, `ads_init` turns ads on (`Glob.ads_show_in_app` becomes 1, and the open-ad id ends up in `AppOpenManager.AD_UNIT_ID`) and calls the listener. Nothing ties that callback to the caller's lifecycle. I want the listener cancelled once the activity stops, through a lifecycle fragment attached to the activity that `ads_init` receives. I tie it to the activity rather than have every caller check `isFinishing` themselves, because the cancel then holds for all callers.

The test needs care with the fragment add. It is only queued, and it runs when the controller pauses. So I drive `pause().stop()` rather than `stop()` alone, letting the fragment exist and then see its own stop. After waiting out the fetch, the test checks that `calls` is empty and that `Glob.ads_show_in_app` is still 0. That shows both the callback and the settings were dropped.